Several classes import TabNavigationController under the misleading alias MainNavigationPresenter. That name suggests a presenter for the main screen rather than a tab navigation controller, which confuses readers and searches. References should use the real type name so the dependency is clear.

Today BonusListPresenter imports app.navigation.TabNavigationController with the alias MainNavigationPresenter and declares its tabNavigationController constructor parameter with that alias. The property name already says "tabNavigationController", so the type and the field disagree. Anyone grepping for TabNavigationController usages finds only the import line in this file, and the alias hints at a presenter class that probably does not exist. The same alias appears in many deeplink handlers and in AccountMenuRouter, so I fix them all together rather than leave a mix.

The fix only changes names. I drop the alias, import the class directly, and use TabNavigationController in the constructor type. Behaviour and constructor shape do not change, so DI wiring and callers still work. I keep the other aliases in the file, such as ScreenScope as CoroutineScopeFactory, because they are out of scope here. After the rename I still need to check that no name clash arises and that the project compiles. No new test is needed; a successful build is enough to confirm it.